User-facing messages across the app are shown through an unclearly named helper, com.bumptech.glide.c_2, which sits in a third-party package namespace. This makes call sites hard to read and maintain. Toasts and notices should instead go through a clearly named app-owned messaging helper, with visible behavior unchanged.

In BackPressedCallback, the trip activities (MapTripActivity, MapTripGruaActivity, MapTripMudanzaActivity, MapTripReservaActivity) block back navigation while a service runs. They show a notice through com.bumptech.glide.c_2.L, passing the message text and the activity. The name L says nothing about the kind of message. The class also lives under the Glide package, so anyone reading the code could mistake it for library code. Other call sites use sibling methods r, S and r0 for what look like error, success and warning notices. I'm moving everyone to app.helpers.Messages, with showInfo, showError, showSuccess and showWarning mapped to the old L, r, S and r0.

Here every call was L, so all four become showInfo. The strings and the early return stay exactly as they are. This has to be a project-wide rename rather than one file. Kotlin imports of c_2 become imports of Messages, and fully qualified Java references become app.helpers.Messages. A test should check that pressing back on each trip screen still shows its exact message without finishing the activity. I also need to confirm that no references to c_2 remain.